The item binding classes for the honor VIP new-game rebate list and its sibling rows expose their text views under bare names like gameName, rebateCount and rebateEndTime. Nothing tells you these fields are widgets, and the names sit right next to data values with the same names. The fields should follow the project's view-prefix naming so adapter code reads clearly and consistently.

In ItemHonorVipNewgameRebateBinding today, the public TextView fields gameName, rebateCount, rebateEndTime and totalRechargeAmount carry no type prefix. In adapter code they are easy to confuse with the model's game name or rebate count. The sibling bindings use the same bare style: the rebate record, half-price coupon, exp record, weekend coupon and detail record rows. So I am renaming all of them together to tv-prefixed names, plus iv and ll in the detail record class. The rows should not end up half and half.

I am only renaming fields. The constructor parameters keep their old names and their order, so bind keeps passing arguments by position unchanged. gameIcon, platformType and rebateButton keep their names here for now. The note about the unstored icon parameter stays correct. Every caller that reads binding.gameName, binding.rebateCount and the rest has to be updated, and those call sites still need a search across the project. The compiler will flag any I miss. A quick check is that each list row still fills the right text into the right view after the rename.